When a URL's host is remapped (through the DNS host map or the backup host list), every occurrence of the host text is replaced, including any in the path or query. Only the host itself should change, so that paths and query parameters that mention the hostname reach the server unchanged.

Right now DnsHostRewriter and HttpUtils.rewriteToBackupHost both find the mapped host and then call String.replace on the whole URL. That swaps the host in the authority, but it also rewrites any copy of the hostname in the path or query. A request such as "s?h=stats.example.test" therefore reaches the server with its parameter silently changed. I want to splice the new host in at the host's position only. That position comes after the "//" and after any userinfo, so I offset by the last '@' in the raw authority, which is -1 when there is none. Replacing only the first occurrence would be the obvious shortcut, but it could match inside userinfo, so I compute the offset instead.

A port on the new host, like "127.0.0.1:8080", is inserted verbatim. The tests should check three things. First, the host is replaced while a hostname repeated in both the path and the query is left alone. Second, a backup-host rewrite keeps the hostname in its query. Third, the existing assertions still pass.